Loading a property file can sometimes replace a key or value with null. This happens when the shared string cache still holds an entry whose weak reference has already been cleared. Keys and values should always keep their real text, or lookups fail for no visible reason.

UTFProperties interns keys and values through the shared cache _sc, which maps a string to a WeakReference to that string, under the cache's lock. The current code checks only that the Reference is non-null and then takes r.get() as the interned string. Once the referent has been collected, get() returns null while the map entry can remain. The key or value then becomes null, so the entry is stored wrong or the put probably throws, since Hashtable rejects nulls.

I'll read the referent once into a local and reuse the cached string only when that referent is non-null. Otherwise I put a fresh WeakReference for the current string, which also replaces the stale entry. Calling get() twice would leave a window in which collection happens between the calls, so one read is required. I'll do the same for theValue. A test could simulate a cleared reference in _sc and check that the loaded entry keeps its text.